In the forgot-password screen, the green success tint on the email icon is applied through an opaque helper call, `b.i.d.a_2.b`. It is hard to read and maintain. The tint should come from the standard AndroidX colour lookup, so the code is clear and matches the rest of the app.

In `ForgotPasswordFragment`, an animation listener swaps the email icon at the repeat point. In `onAnimationRepeat` it sets a `SRC_IN` colour filter using `R.color.successGreen` and switches the image to `R.drawable.email`. The colour is resolved through `b.i.d.a_2.b(context, colorRes)`, a name that says nothing about what it does. The same call appears elsewhere in the app in places that resolve a colour resource from a context. `ContextCompat.getColor` is the readable equivalent, and it works across API levels. I am replacing the call with it and adding the `androidx.core.content.ContextCompat` import.

Behaviour should not change. The icon's context, the colour resource, the blend mode and the timing at the zero-scale repeat point all stay the same. Related spots, such as `PlayerActivity.updateFavoriteIcon` and `FolderMenuListener`, probably get the same replacement, and other helper calls there, like the `DrawableCompat.wrap` one, get their readable names too. Other opaque names in this file, such as `c.e.b.c.c.l`, still need a look. A test can assert that after the animation repeats, the icon shows the email drawable and is tinted with the resolved `successGreen` colour.